The Odia text viewer screen works, but a few of its local variables are confusing to read. In onCreate the external storage directory is stored in a variable that nothing uses. In onClick the shown text is held in a variable named as if it were a file. In synthesisWavInBackground the text being cleaned up is called xlit_string, which suggests a transliteration step that never happens, and a second copy, xlit_string_no_punc, exists only to hold the final trim. Please tidy these names so the code says what it does. Read-aloud, save, text normalisation and playback must behave exactly as they do now.

At the moment onCreate assigns Environment.getExternalStorageDirectory() to a local called sdcard and never reads it. In onClick the read-aloud case copies result_txt's text into strFile and passes it to languageSpeak. That name suggests a file name or path, but it only ever holds the displayed text. In synthesisWavInBackground the incoming text goes into xlit_string. That variable is trimmed, has "|" turned into ".", has " . " turned into " .", has whitespace runs collapsed and is trimmed again, then loses a trailing " ." or " . ". A final trim goes into a new variable, xlit_string_no_punc, and only that one reaches mainfn. Nothing here transliterates and nothing strips punctuation beyond that trailing dot, so both names mislead anyone reading the code.

The fix is renaming only. The onClick local gets a neutral name. The normalisation variable gets a name that says it is the modified input. The last trim assigns back to that same variable, so the extra copy goes away and mainfn gets the reassigned value. For the unused sdcard local, I could delete the whole line. I'll drop only the assignment and keep the bare call. That call probably has no side effect that matters, but keeping it makes sure this change alters nothing at runtime, and whether to remove it can be decided separately.

There are edge cases to keep unchanged. The order of operations must stay exactly as it is. Take the example in the comment: "a | b |" becomes "a . b .", then "a .b .", then "a .b", and the renamed code has to produce the same result. The else-if that checks for " . " is probably unreachable, because the string has just been trimmed and cannot end with a space. Still, removing it is a separate decision, so I leave it in place. The empty-text case in read-aloud, which is announced as "No Content in the file", is handled downstream in languageSpeak, and the rename does not touch it.

Nothing outside these methods needs to change. All the names involved are locals, and wavname and filename keep their roles. I should still search the project in case any other viewer activity copies these names in comments or logs. A test should check that synthesisWavInBackground passes the same normalised string to mainfn as before, using the "a | b |" input and inputs with leading or trailing whitespace. It should also check that the read-aloud button passes result_txt's text to languageSpeak unchanged.